Notices sent through NotificationManager.notify never appear unless some code first registers a notifier, and with none registered the call silently does nothing. The top snackbar should show notices out of the box, so every notify call is visible without extra setup.

Right now NotificationManager keeps sNotifiers as an empty mutable list. notify passes each call to the registered notifiers in the order they were added, so with an empty list every call is dropped. Any screen that notifies before something has registered a notifier loses its message. I want TopSnackBarNotifier in place from the start. Seeding the list at declaration is simpler and less fragile than relying on each entry point to call add in time. Other notifiers can still be appended after it, and the order stays the same.

One edge case: code that already registers TopSnackBarNotifier itself would now get duplicate snackbars. I still need to check callers of add and remove those registrations. The KDoc also needs rewriting, because it says notify does nothing when no notifiers are registered. A test should check that a fresh manager forwards notify to the top snackbar notifier and that added notifiers run after it.